When the item shown on an element page is archived or deleted, the maps can keep showing stale data for it. Whatever reacts to the deletion is also hard to follow today. When the page sees its element go away, it should log a warning, refresh the maps' data so the deleted item disappears, and tell the parent fragment manager which element (id and type) was deleted. Separately, the page's teardown should detach its sheet offset listener through the bottom drawer's own API rather than editing the drawer's listener collection directly.

Right now the archiving observer in `ElementPageFragment` builds its callback as `androidx.lifecycle.j1_2(20, this, model)`. This is an opaque helper selected by a numeric tag. From this code I can't tell whether it refreshes the map or what it reports to the parent. I want that behaviour written out in the fragment so it is readable and I can control it. That means injecting `MainMapProvider` and writing an inline lambda wrapped in `FunctionObserver`.

Order matters. I call `mainMapProvider.invalidateDataProviders()` before `parentFragmentManager.setFragmentResult("KEY_ELEMENT_DELETED", bundle)`. That way, anything reacting to the result already sees maps whose data providers have been invalidated. The bundle carries `KEY_ELEMENT_ID` from `model.osmId`, falling back to -1L when it is null, and `KEY_ELEMENT_TYPE` from `model.elementType.toString()`. On the receiving side, `ElementIdTypeFilter` matches on `id` and the string form of `type`. I should check that these line up with `osmId` and `elementType` for the models involved, or the deleted row may not be found. The -1L sentinel is also worth checking, so that it never matches a real element.

In teardown I replace `offsetListeners.remove(...)` with `removeOffsetListener(...)`. The drawer then owns its listener bookkeeping, which mirrors how `removeStateListener` is already used. I also need to check that the drawer exposes that method.

A test should check three things when the archiving live data emits:
- the invalidation happens before the fragment result is set;
- the bundle holds the expected long id and type string;
- a null `osmId` yields -1L.